The Volley cart, opened from MainActivity1's cart badge, does not hold up under real timing. Its pay button is visible before the cart has loaded, and tapping it then can fail because the figures it compares are not there yet. If the user removes a line and goes back before the server answers, the late reply arrives at a screen that is gone. If the server has already ended the session, the user should see the server's logout message. The cart should handle all three cases cleanly, and tests should cover each one.

Today CartFragment leaves btn_pay visible from the moment its view is built. Its click handler runs Integer.parseInt on t_bv and min_bv, and both come only from a cart reply. A tap before that reply therefore parses null, and a value with a decimal part would also throw. handleResult checks only that the response is non-null. A reply that lands after the user has pressed back still goes through the branches that use getContext() and the views, with no activity behind them. The logout branch seems to show its message only on one status value, so the server's text can get lost when the session has ended.

I will keep btn_pay GONE when the view is created and show it only once a cart reply has filled the figures, the same way tot_bv already waits for its value. In the click handler I will parse with Double.parseDouble and treat a missing value as 0, so that "120.5" still compares correctly. I could try to cancel the Volley requests when the view goes away, but that would mean tracking every request the fragment makes. A single guard on getActivity() at the top of handleResult covers every tag at once, and ProfileUpdateFragmentSample needs the same guard. The logout reply's message should appear whatever its status.

The tests in CartTest go through a helper that signs in D1001, puts one line of product 101 in the cart, opens volleyHome and taps badge_cart_button1. The first test flushes pending transactions before any reply is in and asserts that btn_pay is not shown. It then waits for grandtotal to end in "240" and asserts that the button is shown. The second test removes row 0 through close1 and presses back at once. It waits until serverCart("D1001") is empty, then idles about 1.5 seconds so the late reply can arrive, and asserts that the frame is still HomeFragment1.

The third test ends the session on the server by opening Constant.logout with the current accesskey, then taps the badge. It waits for the latest toast to read "Invalid access key". I still need to check which status the fake server sends with that message, so the test covers the path where the message is shown either way.